When "show weather animation" is switched off in settings, the home screen should drop back to the plain background. Today the weather animation, snow and fading layer stay up. Switching the setting back on should load the animation fresh instead of assuming it is still in place.

Right now the observer keeps the binding, the shared animatorSet and two pieces of state. backgroundType is what MainActivity compares the new bgType against. name is the loaded asset, and MainActivity reloads only when it changes. Nothing puts these back to a clean state. If I only hid the Lottie view and the snow view, turning the setting back on for the same city would match the stale name and backgroundType, so it would skip the reload. It would also skip the background fade, because bgType matches the stale backgroundType. So I need a reset that clears name to null and backgroundType to 0 along with hiding loadingAnimation, snowView and secondDivider.

The reset should remove listeners before cancelling animatorSet, as MainActivity already does. That way HideOnEndListener does not fire for a cancelled set. The reset should also store the binding it is given, since it may run before the binding is set elsewhere. Calling it twice should be harmless. MainActivity now holds the observer as mainBgHelper in place of MainBgHelper, and reads backgroundType and name. Exactly where the setting is checked and reset is called still needs a look; it probably happens on start. The test should toggle the setting, go through stop, restart and resume, and check that isAnimating turns on and off.